The generic element accessors on the SWIFT message classes (addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement, setElement) use a mix of parameter and local names: double-underscore names like __name, __index, __value and __i in some classes, e_name and e_index in others, and plain names elsewhere. This makes the classes harder to read, compare and document, and IDE hints and generated docs show awkward signatures. The same overrides should use the same plain names (name, index, value, element, i) in every class, with no change in behaviour.

In MT456iMessage the overrides inherited from ComplexDataObject share one routing pattern. The mutators (addElement, setElement, removeElement) first map the incoming name through makeSubstitution or unmakeSubstitution. They binary-search NATIVE_ELEMENTS and switch on the result to reach one of the five blocks. Anything that is not native goes to the superclass. The readers (getElement, getElementCount, getElementIndex, getRawElement) try the literal name first and call getSubstitute only on a miss. All of this is written with __name, __index, __value, __element and a local __i. In addElement the search result is even called __index, which reads as if it were a position argument. Sibling classes such as MT601SequenceA, MT546SequenceAGeneralInformation and Field22aType101 are being moved to the same plain names, so this class should match them.

Nothing here is broken at runtime. The problem is readability and consistency. I keep the scope to the generic accessor overrides. I rename parameters to name, index, value and element, following each method's existing role: getElementIndex takes an element and the setters take a value. I rename the search result to i. The typed setters such as setBlock1 and setOblock2 keep their __value parameter for now. They are separate methods and can be handled on their own without mixing concerns.

An alternative is to restructure these methods, for example by pulling the repeated search-then-substitute sequence into a helper. I'm not doing that. Every class in this family repeats the same shape, and a pure rename keeps the bodies line-for-line comparable with the others. A rename also cannot change which setter a case reaches or when the superclass is called. It keeps every cast, every return value and the null-name NullPointerException message exactly as they are. getRawElement still falls back to super.getElement rather than super.getRawElement. I'm leaving that call as it is in this pass and noting it for a separate look.

The main risk in a rename like this is capture or shadowing. The instance fields are block1, block3, block4, block5 and oblock2, so none of them collide with name, index, value, element or i. Within each method the new names are also distinct: getElement has both index and i, where before it had __index and __i. In addElement the old __index was the search result and now becomes i, so there is no parameter called index there to confuse it with. If ComplexDataObject declares a field called name or value, the parameter would shadow it inside these methods. These bodies never referred to such a field, so behaviour is the same, but that inheritance is worth a quick check. Parameter names are not part of the override signature, so dispatch and binary compatibility are unaffected.

The other classes in the family get the same treatment: a double-underscore local such as __i becomes i, and other local index names are kept, such as idx in MT601SequenceA. Any generator template that emits these classes probably needs the same naming, so regenerated code does not drift back. That still needs a look.

Tests should pin down that behaviour is unchanged. Adding, setting, getting, counting, indexing and removing through each native block name should hit the right block. A name that only resolves through substitution should behave the same way. An unknown name should reach the superclass. getElementCount(null) should still throw NullPointerException with the "was asked to calculate elements without name" message. getElementIndex should return 0 only for an equal stored block and -1 otherwise.